The guide fragment's binding refers to its two clickable views by generic names, actionViewOne and actionViewTwo. These names do not match the names used for the same views elsewhere, skip and to. The binding should use descriptive field names so the code reads clearly and stays consistent with the other screens.

At present FragmentGuideBindingImpl clears the tags on mboundView0 and on two views named actionViewOne and actionViewTwo. Its constructor then calls invalidateAll so the first pass runs. In executeBindings, when the dirty flags match 0x3L, the same viewModel click listener is attached to both views. The names say nothing about what the views are. They are probably the skip and go-to actions, so I rename them tvSkip and tvTo. The sibling bindings get the same cleanup (btnDelete, btnCreate, tvFollow and so on). Behaviour stays the same: the tag clearing and the listener wiring under the 0x3L check carry over unchanged.

The fields are declared on the FragmentGuideBinding base class. Those fields have to be renamed in step with this file, or this file won't compile. Any fragment code that reads binding.actionViewOne or actionViewTwo also needs checking. I also need to confirm that the layout ids match the new names. A test should check that both views still receive the view model's click listener after the first bind.